Two popup menus offer too few choices. Long-pressing a DIY or emoji template gives only "edit" and "share to WeChat". Users also want to save the template's picture to the device and to share it to QQ. Tapping the profile avatar, or any photo that can be changed, shows a single "change photo" row. Users expect the usual two options: take a photo, or pick one from the album. Whoever handles the tap must be able to tell which of the two was chosen. Without this, picking from the album can't start the system photo picker directly.

Today the helper `open` builds every sheet the same way. It makes a plain vertical `LinearLayout`, adds one `TextView` per (label, action) pair, and on a click it dismisses the popup and calls the action with the anchor view. The template overload of `show` passes two rows, edit and share to WeChat. The photo overload passes a single `fs_action_change_photo` row. Because every action gets the anchor, a caller can't tell which row was tapped. That is fine for one row, but not for "take photo" versus "select album".

For the template menu I add two rows after the existing ones: `fs_action_save` calling a save callback, and `action_share_qq` calling a QQ-share callback. That means `TemplateActionCallback` and its implementations need those two methods. The emoji maker's implementation must actually download the picture and toast on success, and that still needs a look. The order matters, because the test reads children by index: edit, WeChat, save, QQ.

For the photo sheet I want the rows to come from `layout_fv_photo_options`. That way they carry real ids such as `tv_select_album`, and the caller can tell them apart. So `open` takes an optional layout resource. When it is set, the layout is inflated and cast to `LinearLayout`, and row i reuses child i if that child is a `TextView`. Otherwise a new `TextView` is created and appended, as before. Label, padding and click handler still get applied, so the layout's own text is overridden, and orientation and background are forced too. The layout's root must be a `LinearLayout`, or the cast throws. Children beyond the row count are left alone. The click now passes the clicked row (`it`) instead of the anchor. This also affects the other sheets. Any existing action that really used the anchor's position or identity needs checking, probably including the edit/delete/help menu and the first overload.

I prefer this to adding a second callback parameter for the album case, because the existing signature `(View?) -> Unit` stays put and callers switch on the view's id. Tests should check that the emoji menu has four children with save and QQ in slots 2 and 3, and that tapping save stores the file and shows the export-success toast. They should also check that tapping the avatar and then the `tv_select_album` row leads, through the choice dialog, to an `ACTION_PICK` intent.